AggregateTableBroker still casts the results of ScorecardOperationLite.getScorecardForId and ProjectOperationLite.getProjectForId to Scorecard and Project, in both the table-building method and the element-lookup method. The casts probably add nothing if these lookups already return those types, and they add noise and likely compiler warnings. The class should read cleanly without redundant casts, with no change in behaviour.

In AggregateTableBroker, the scorecard lookup via sOp.getScorecardForId(scorecardId) appears twice, and each time its result is cast to Scorecard. The project lookup via projOp.getProjectForId(projectId) also appears twice, and each time its result is cast to Project. Dropping the casts only compiles if getScorecardForId is declared to return Scorecard (or a subtype) and getProjectForId is declared to return Project. I need to confirm both signatures in the lite operation classes before anything else. If either still returns Object, the casts stay, because removing them would break the build. Assuming the signatures match, the casts are redundant and only add clutter and likely warnings. Removing them changes nothing at runtime. The same null result, if any, reaches sc.getProjectId() as before.

I'm limiting this to those four assignments. The raw List returned by getImmediateChildScorecardsForScorecardId and similar untyped collections are a separate and larger cleanup. Adding generics there would ripple through iteration code, so I'm leaving those alone. No other files need to change. A new test isn't really needed because the behaviour is identical. The signal that matters is that the class compiles cleanly and any existing tests of the aggregate table paths still pass.